The coiling list fragment has fallen out of step with the shared fragment base class and the helper classes it relies on. It still uses the old names for view lookup, for the lazy lifecycle hooks, for the request-cancel call, for the progress view's retry listener and for the coupon share URL helper, so it no longer builds against them. It needs to work with the current base class and helpers, keeping the same behaviour: content set up on view creation, a refresh on resume, requests cancelled and data cleared on teardown, and coupon sharing.

At present CoilingListFragment finds its views through findView, sets up its layout in onViewCreatedInit, refreshes in onResumeLoad, does nothing beyond the super call in onFragmentPause, and releases resources in onDestroyRelease. releaseResources cancels in-flight requests with OkHttpUtils.getInstance().cancelTag(this) and then clears coilingList. The empty-state retry button uses a ProgressView.OnButtonClickListener whose method is onClick, and the coupon share builds its UMWeb from ApiUrls.getCouponCodeFrontUrl(couponCode). Each of these names has to match what BaseFragment, OkHttpUtils, ProgressView and ApiUrls now offer. The sibling fragments (JobListFragment, JobCompanyListFragmentNew) are being moved to findViewById and onCreateViewLazy at the same time, so this is one shared rename and not something specific to this screen.

I will keep the method bodies as they are and only adjust the names. View lookup becomes findViewById. The hooks become onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy, and each still calls its matching super method first. The retry listener method becomes onButtonClick. The share URL comes from ApiUrls.getCouponCodeUrl. Request cancellation goes through OkHttpUtils.j().a(this). That name is unclear, so I should check in OkHttpUtils that this is in fact the tag-cancel entry point and not some other operation with the same signature. Otherwise teardown could leave callbacks running against a fragment whose views are gone. Keeping the @Override annotations matters here: if a hook name is wrong, the compiler reports it. Without the annotation the method would just never be called, and the fragment would stop refreshing or stop releasing resources with no error at all.

Inside the anonymous response callback I will write the call as CoilingListFragment.this.parseResponse(s, page). I do this so the call cannot resolve to a same-named member of the callback type or its supertypes. I still need to check whether the callback base class defines anything with that name.

A few points need care. The resume path still depends on isTransferMode(): outside transfer mode it sends message 1002 to the activity handler, and that branch has to stay exactly as it is. Teardown keeps its try/catch around releaseResources, so a failure while cancelling still cannot crash view destruction. The success handler also keeps its fallback to showEmptyState("最近口袋空空，还没买") when parsing throws. It is also worth confirming that getCouponCodeUrl produces the same kind of shareable landing link that recipients open, not an internal API endpoint, because the share title and thumbnail assume a public page.

Other screens have to follow the same renames. CourseDetailFragment's DialogView listeners and ImageLoader calls are moving too, and any remaining users of the old BaseFragment hooks or ProgressView listener will also need checking. A test for this fragment should confirm the following: creating the view inflates fragment_coiling_list and binds the four views; resuming outside transfer mode sends 1002 to the activity handler; destroying the view cancels requests tagged with the fragment and empties coilingList; tapping retry on the "网络累了，想歇歇~" state starts refreshing and reloads PAGE_REFRESH; and the share link is built from the coupon code through the new URL helper.